The status message editor in the main menu never opens for a signed-in user. It opens only in the narrow window where the user is authenticated but not yet signed in. Users who are signed in should be able to change their status text from the status picker's Change status button, and the text should reach their contacts.

Today DialogRunnable only builds the edit-text dialog when signInManager.isAuthenticated() holds and isSignedIn() does not, along with the activity being active and not finishing. The status picker that leads here is reached while signed in, so the editor is refused exactly when someone wants it. The condition really needs to exclude only the signed-out state, since the picker itself closes once the user signs out. So I replace the isSignedIn() negation with a negation of isSignedOut(). I keep the authentication and activity checks, and I update the comment to say why.

The dialog holder's type also changes in other files: ConnectionWaitTask becomes an alias of ContactDialogHolder, and the click listener takes that type. The status test should drive the real path. It opens MainMenuActivity, clicks the Compose row titled menu_change_status, and presses the picker's positive button. Then it types into the prefilled editor, confirms with OK, and checks that Bob receives Alice's text with her status. That replaces the old SET_STATUS broadcast.